The full-screen photo detail dialog crashes when Android recreates it, for example after the app's process is killed in the background and the user returns. Before the crash it also loses which photo list and position it was showing. The dialog should come back showing the same photo instead of throwing, because users hit this whenever the system reclaims memory.

Right now newInstance only assigns the image list and position to the fields mArray and mPosition. Judging by the name prefix these are probably static, and nothing about them is kept with the fragment. When the system recreates the dialog after process death, it builds it through the empty constructor. newInstance never runs, mArray stays null, and setEvent throws when it calls mArray.get(mPosition). The comment above setEvent already admits this limitation.

The usual fix is to put the list and position into the fragment's arguments Bundle, since the framework saves and restores arguments for us. A custom constructor would not help, because recreation ignores it. Saving to onSaveInstanceState would also work, but arguments cover the first launch and recreation with one mechanism. In onCreate I restore from the arguments only when mArray is null, so the normal in-process path keeps using the existing fields. I also update the comment on setEvent. A test should recreate the fragment with its arguments and cleared fields, then check that setEvent shows the same image. Position bounds are still up to the caller.